The quiz end screen's binding only exposes its views under their layout-id names: questionEndButton, questionEndMascot, questionEndRv, questionEndSubtitle and questionEndTitle. The code that drives this screen refers to the same views by shorter names: a button (also called the close or continue button), a mascot, a leaderboard, a subtitle and a title. Those callers cannot reach the views they need, so the screen doesn't build. The binding should answer to both sets of names.

QuizEndBinding's constructor takes the root ConstraintLayout and each view, then stores each one in a final field named after its layout id. Callers that use the short names fail because those fields don't exist. I'll add final, @NonNull public fields under the names callers use and assign them in the constructor from the fields just set. Each short name is then another reference to the same view object. The one action button is exposed three times, as button, closeButton and continueButton, because callers probably name it differently depending on what it does. The RecyclerView is exposed as leaderboard. The stars and the success animation keep only their id names, since nothing seems to ask for them otherwise.

Other approaches exist: renaming every call site to the id names, or adding getters. Plain fields keep the binding consistent with how the other bindings are being extended, and they leave the constructor signature unchanged, so the inflating code needs no edits. The existing fields stay untouched, so code using the id names keeps working. Each alias is assigned after its source field, so it holds the same view as that field rather than a default null. A test should inflate the layout and check that each alias is identical to its source field, including all three button names.